Reading a COS B1 tag loses data in two ways. Temperature records past the first 240-byte blocks are never read, so longer logs come back truncated or padded. A second B1 tag read in the same session is converted with the first tag's calibration, which gives wrong temperatures. Every record should be read, and each tag should use only its own calibration.

In NfcUtilB1 the temperature area is read in whole 240-byte chunks, NumOfread[0] of them. Each response is copied into all_tem_byte without its last two bytes. When the record length is not a multiple of 240, the remaining `leftover` bytes are never requested, so those slots of all_tem_byte stay at their initial value. Calibration has a separate bug. The three points come from configuration bytes 128–136 and are appended to calibration_tem, but the list is never cleared. The object holds state across reads, so after the first tag the conversion probably still uses the first three entries, which belong to the earlier tag. I clear calibration_tem before adding the new points; rebuilding from scratch on every read is simpler than reworking how the list is held. For the leftover, after the full chunks I issue one more read with read_prefix, address read_start + NumOfread[0] * 240, and length `leftover`, then copy exactly `leftover` bytes into place.

The tests go through the simulated tag. One test gives a record area at 0x0140 that holds 66 four-byte records, more than one chunk. It checks that the full ordered list of temperature/time entries comes out, including the ones past byte 240. The other reads a default B1 tag and then a second tag with its own calibration points. It asserts that the second tag's first record converts to 60.0 under its own calibration.